The cut-out screen (CutActivity) does not build, so nothing that depends on it can be compiled or tested. Its R import and one view id come from ad SDK packages. Several helper imports point at packages that do not exist. The tab listener and fragment transaction calls use unclear names. The eraser listener overrides do not match their interface. It also references the editor and share activities directly, although they are not in the build yet. The goal is a screen that compiles and runs under a JVM test, can lasso, erase and save a photo, and still opens the editor or share screen with the same extras.

Right now CutActivity pulls in R from com.applovin.sdk and looks up the content layout with com.ironsource.sdk.mediation.R.id.linear. Every other id in bindViews already goes through the app's own sweet.snap.art.hair.color.editor.different.hair.colors.changer.R. The helper imports (progress.ActivityHelper, imaging.BitmapLoader, utils.DisplayUtils, undo.EraserView) name packages the project doesn't have. The classes live in helper, bitmap, f5 and editor, and DisplayUtils there exposes getMaxSize, clearTempCache and setupTabs rather than getMaxImageSize, prepareForEditor and setupTabLayout. I switch the R import to the app's R, which the unqualified R.id.content and R.id.linear then resolve against, and point each import at the real package.

The tab and fragment code calls tabLayout.b with a TabLayout.c_2, tab.e(), and getSupportFragmentManager().a().q(...).g(). It is unclear what those names mean, and they don't exist on the Material and AndroidX APIs we compile against. The intent is obvious from context: select a tab and switch mode by its position, and replace the content fragment. So I use addOnTabSelectedListener with OnTabSelectedListener, getPosition, and beginTransaction().replace().commit(). In the same way, the eraser panel callback overrides (onRestoreSelected, onEraseSelected, onSizeTouchFinished and the rest) don't match the interface the eraser fragment declares. I rename them to onRedrawSelected, onEraserSelected, onSizeChangeFinished, onHardnessChangeFinished, setEraserView and setEditEnabled, keeping each body as it is. The interface itself still needs a look to confirm those are exactly its method names.

The harder part is FrameEditorActivity and SaveAndShareActivity. CutActivity is a dependency of the editor, so I can't wait for those two to compile before this one does. I could drop the navigation or stub the classes. But dropping it would break the flow, and stubbing would put fake activities into the app. Instead I address both by fully qualified class name through Intent.setClassName, with the names held in two package-private constants and a comment saying to go back to the class literals once the activities build. Every extra stays the same: selectedImagePath, background, MAX_SIZE, the frame fields, fromFrame and KEY_CHOOSE. On a device, the intent still resolves to the same component as long as the manifest declares it.

Saving builds the path by hand from Environment.getExternalStorageDirectory plus the directory string. That assumes the folder exists and that the storage root is writable, which is probably not true on newer Android or in a test environment. I route it through DisplayUtils.createFile with the millisecond timestamp, the directory name and ".png", and take getAbsolutePath. The other save branch and the compress call stay as they are. What createFile does when the directory is missing still needs a look.

Edge cases: the from modes -3 and 975 go to the editor, and other modes set a result or go elsewhere. The background-chosen path relies on savedPath already being set by onPostExecute. Swapping the constructor for setClassName must not lose the application context. CropView and EraserDrawView are being written alongside this, so the fields the activity touches, such as drawMatrix, cutView and originalBitmap, must line up with them.

A Robolectric test should start the activity with a generated photo. It should draw a lasso through drawMatrix, erase a stroke, save, and wait for the background task. It then asserts that the saved PNG exists, is transparent outside the outline and keeps pixels inside. For modes -3 and 975, the next started intent's component class name should equal the editor name and carry MAX_SIZE and selectedImagePath. The share path should carry KEY_CHOOSE and name the share activity.